Opening the user page and leaving it again right away can break the app. The page's statistics are worked out in the background and handed to the page afterwards, and if the page has already been closed when they arrive, the delivery still tries to act on the gone page instead of being ignored. Leaving the page at any moment should be harmless: late statistics should simply be dropped, with no crash or error, and the page should finish closing normally. This matters because backing out of a slow-loading page is ordinary user behaviour.

As I understand the user page, `UserActivity` asks its `userInfoPresenter` to load the flags. Once `getFlagInfoList()` is filled, the statistics are sorted and computed on the `MyThreadExecuter` pool and then posted back to the main thread to fill the rows and charts. Nothing seems to check whether the page still exists when that posted work runs. So if the user leaves while the work is still in the pool, the post lands on a destroyed activity, and touching its views or dialogs there probably throws. I still need to confirm exactly where the callback goes through the activity.

The fix I prefer is to make the delivery step notice that the page is gone and do nothing. That could be an `isDestroyed()` check at the point where the results are applied, or the presenter dropping its view reference in `onDestroy`. I could instead try to cancel the pooled task. But the executor hands out work through a semaphore, and cancelling mid-sort would complicate it for little gain. The result has to be posted back anyway, so guarding at arrival covers every timing, including a task that has already finished but whose post is still queued. That last case is exactly the hard one to reach by hand.

The test needs to force that ordering exactly. It creates the activity without resuming it through a `Robolectric` `ActivityController`. It pumps the main `ShadowLooper` one task at a time until the flag list is loaded, then waits without idling until the pool's semaphore is back to all 5 permits, meaning the background work is done and its post is waiting. Only then does it destroy the page and idle the looper so the stale post runs. The test should pin down that this runs without error and that the activity reports `isDestroyed()`.